The app needs to run correctly when it targets Android 12. There, any PendingIntent created without stating whether it is mutable or immutable makes the system throw. The promo reminder alarm and the promo notification both create such intents, so scheduling the reminder or posting the notification would fail. Both should keep working exactly as they do now. Separately, the sync component these classes call is being renamed, and the calls need to follow the new name.

In `BillingWrapper`, the promo reminder builds a broadcast PendingIntent with request code 242424 and only `FLAG_CANCEL_CURRENT`. It then schedules it with `AlarmManager.RTC` six days out. `PromoBroadcast` builds its notification content intent with a flags value of 0. On Android 12 and later, both calls throw unless a mutability flag is present. Neither intent needs to be changed by whoever receives it: the alarm just fires our own receiver, and the notification opens the activity with extras we already set. So immutable is the right choice, not mutable. I OR `FLAG_IMMUTABLE` into the existing flags so that `FLAG_CANCEL_CURRENT` still replaces any earlier pending intent with the same request code and intent. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk needs a look in case a version guard is required.

The sync manager is being renamed to `CloudSyncManager` elsewhere. The `changeAccountVer()` call in `setRemoveAds` and the import need to follow that rename, with no change in behaviour. Any other PendingIntent creation in the project probably needs the same treatment and should be searched for.

A test should check three things. Scheduling the reminder raises no exception. A second schedule still cancels the first. The notification tap still delivers the `limited_promo` extra, including through `onNewIntent` when the activity is already on top.